The chiken list item and card composables still depend on the old theming and resource setup. They pull strings from the feature-local R class, use the legacy palette's textGray and the LocalAppColors composition local for orange, and load images through a loadImage helper in a separate view package. The module is being folded into the shared app structure, so these references break or drift from the rest of the UI. The item and card should use the common Compose theme colors, the app's resources and the shared article view helpers, with no visible change in layout.

Right now ChikenItem and ChikenCard get their secondary text color from MaterialTheme.colors.textGray, which comes from the palette package. The "started" badge background, the indication border and the indication text all read LocalAppColors.current.textOrange. Strings such as chiken_list_item_started resolve through com.m3.app.android.feature.chiken.R, and loadImage is imported from the view package. Those older modules are being retired in favor of the common Compose theme under com.m3.app.android.feature.common.compose.theme and the app-level R, so this file has to point at the new locations.

I'm mapping textGray to the textSub extension on MaterialTheme.colors and textOrange to primaryOrange, using MaterialTheme.colors consistently. I considered keeping a CompositionLocal for the orange, but the common theme exposes it as a colors extension, and mixing the two access styles would leave the file half-migrated. IndicatorBox already comes from app.article.view, so loadImage moves next to it. Every other import stays as it is, including DateTimeUtils, isVisible and the domain models. The fontSize, lineHeight and padding values don't change either.

Some things still need checking elsewhere. I have to confirm that the app-level R actually contains chiken_list_item_started and the other format strings this file uses. I also need app.article.view.loadImage to have the same signature, and textSub and primaryOrange to resolve to the same colors as before, or the UI will shift slightly. Build files may have to drop their dependency on the old palette and theme modules. This is mostly a compile-level move. A screenshot or preview comparison of the enquete item and the card with an indication would best confirm that the colors and badge rendering stay the same.